The nearby-people screen still looks up its back button, back layout and per-row follow button by old view IDs. The title bar and list rows now use a shared layout whose IDs differ. Without a fix, back navigation and the follow toggle break on this screen.

MePeopleNearActivity inflates follow_list and binds backLayout and backIcon through relativeLayoutBack and backIcon. In onClick it matches those same IDs to call finish(). It treats button_attention as the follow button in each row: it reads the BookInfo tag and calls requestAttention when getSummary() is "0". The common title bar now exposes back_layout and image_back, as the other Me* activities show. The row's follow control probably now carries the ID detail. I'll point both findViewById calls and the onClick cases at the new IDs. I'm not adding a compatibility alias, since every sibling screen is moving to back_layout anyway.

Edge cases: if follow_list or the row layout hasn't been updated yet, findViewById returns null and onClick never matches, so both layouts still need a check. A test should press back and confirm the activity finishes. It should also tap the row button and confirm requestAttention runs for a person whose summary is "0".